The sales filter bottom sheet no longer builds against the current layout bindings and view model. Its year and custom filter clicks, and the year and month it carries over, must work again, because the other filter sheets have the same breakage.

Right now the sheet wires `buttonYearFilter` to `BarFilterType.YEAR` and `buttonCustomFilter` to `BarFilterType.WEEK`. `updateFilterType` builds a new `FilterSelectedParameterModel` from `viewModel.selectedParameter.value!!.year` and `.month`. Neither compiles anymore. The binding generated from the layout exposes the two clickable views under other names, `valueText` and `salesLabel`, which read oddly for buttons. `selectedParameter`'s value is probably typed more broadly now, so `.year` and `.month` no longer resolve on it.

I'll point the click handlers at the new binding fields and keep the same mapping of year to YEAR and custom to WEEK. In `updateFilterType` I'll cast the value to `FilterSelectedParameterModel?` and keep the `!!`. A null value still throws, as the comment says. A value of some other type would now fail on the cast instead.

I could retype the view model's LiveData, but the sibling sheets use this same cast pattern. Sheets like `SalesmanOrderFilterSheet` and the cost and profit-loss sheets need the matching renames, and several screens switch to `setViewModel`.

A test should check that each of the two views sets the right filter type and keeps the year and month.